Several layout helper classes in com.cm55.grid do the same job under different names: Border, BorderLayouts and Layout, each with its own nested ColumnLayout and CompositeItemBuilder. CustomerPicker still builds its panel through Border. Panels should use one consistent set of layout helpers, so the grid API is easier to learn and the old duplicate classes can be retired.

CustomerPicker uses Border in two places. It builds panelItem as a FormItem around a Border.ColumnLayout that stacks the superclass's panelItem on top of barcodeSection's item. It also puts a Border.CompositeItemBuilder inside the "選択" LabeledItem to combine the nameLabel with actionPanel's item and the label-print button. Other panels use BorderLayouts or Layout for the same two nested classes, and some older panels use Border.Vertical and Border.Horizontal. Layouts is meant to be the single home for them, so this file only needs its import and these two qualifiers switched over. The constructor arguments, including the leading null, keep their current order and meaning.

I am not adding a forwarding alias inside Border, because that would keep the duplication alive. Every caller needs a move to Layouts, though Border.Vertical and Border.Horizontal callers also need new nested class names, and CustomerPicker is one of many. I should confirm that Layouts.ColumnLayout and Layouts.CompositeItemBuilder accept the same argument shapes that Border's versions did. A compile of the whole project should catch any file that still refers to Border. A layout smoke test should check that the picker still shows the search area above the barcode section, and the label and buttons in the selection area.